When a location fix succeeds but arrives without an adCode, the find screen does nothing: no reload, and the progress indicator may never go away. The page should instead finish as it does after a failed fix, reloading the first page with the location it already holds.

In the FindAct location callback, a fix with errorCode 0 enters a Main-dispatcher coroutine. There, only a non-empty adCode does anything: it stops mLocationClient, stores the coordinates in NetworkUtil and calls setData(true). An empty adCode falls through silently. The client is not stopped, no progress is dismissed and no list load starts, so the user probably waits on a spinner indefinitely. The sibling handlers, NearFragment's LocationChangedHandler and HelpOrderInfoAct's updateLocation, get the same treatment, each using its own failure path.

The fix is an else branch that calls dismissProgress() and then setData(true). That way the NetworkUtil values stay as they were and page 1 loads with the location already held, like a failed fix. I keep the comment in step with this. Whether the failure branch in the outer else also stops mLocationClient still needs a look to keep the two paths truly alike. A test should feed a successful fix with an empty adCode and check three things: progress is dismissed, setData(true) runs once, and GpsX and GpsY are unchanged.